When a device is mid firmware download and the completion listener reports an abort, the state machine does not move on. It sits in the waiting state until something else wakes it. The reset and disconnect that should follow an abort are delayed, or never happen if nothing else arrives on the connection. An abort should be handled as promptly as a successful completion: the device is reset, the session finishes straight away, and on the next connect the device still reports its old version.

In FirmwareCompleteWaiter, process() sets the machine's next state from trans.next(this) and returns complete. Its comment says that returning false halts the loop while waiting, and that the transitioner keeps the same instance until a listener callback sets a flag. The waiter has an aborted flag alongside complete. When the listener's aborted callback sets it, process() still returns false because complete is unset. So even if trans.next has already picked the reset path, the loop probably halts and never runs it. Only a later event drives the loop on. That is the bug: abort is treated as "still waiting".

The smallest fix is to have process() return complete || aborted, and to update the comment to say the loop goes on once either flag is set. I prefer this to having the aborted callback drive the machine itself, because the waiter already relies on the loop and the transitioner for what comes next. Only the halt condition is wrong. I still need to check that the transitioner sends an aborted waiter to the reset state, not back to itself, or the loop could spin.

For the test, I'll move the long-download setup from abortedDownloadResetsAndDisconnects into a helper that takes a device id, so both tests share it. The new test holds the EDPDeviceConnection monitor so no incoming traffic can drive the machine. It fetches the waiter from the fw_state_machine property, calls aborted on a FirmwareListener, and asserts waitDone(0) is true while still holding the lock. That pins down that the abort alone finishes the session. It then reconnects and checks the version is still V100.